When loading the history list fails without any network response, for example on a timeout, the caller gets no status at all, so the screen may wait forever or show nothing. Callers should always receive an error status with the generic error message, so users see that loading failed.

In `onErrorResponse`, the status is reported to the listener only when `error.networkResponse` and its `data` are both non-null. In that case it maps the status code to an `AppConfig` message and calls `requestListener.onStatus("ERROR", ...)`. When there is no network response, as with a timeout or a connection failure, the method reports nothing to the listener. The comment above the check says only Crashlytics records the error in that case. The UI is probably left waiting on a loading state. I add an else branch that calls `onStatus("ERROR", AppConfig.ERROR)`. This keeps the same "ERROR" code every other branch uses and falls back to the generic message, because there is no status code to map. I also update the comment to match.

A network response with null `data` now falls into the same else branch, which is fine. Crashlytics reporting probably happens around this block and should still run. A test should feed a `VolleyError` with a null `networkResponse` and assert that the listener receives "ERROR" together with `AppConfig.ERROR`. It should also confirm that the existing status-code mappings are unchanged.